The exam screen has several small defects. After an answer is submitted, the screen does not return to its normal state, because the "answering" flag is left on. The stem text slide-in animation is built but never plays. When a question number is shown, the number label can stay hidden. The running total score is displayed but never kept for later use. Fix all four so the exam flow behaves as intended.

In submitAnswer the code sets isAnsweringQuestions to true and then calls initExamQuestionsUi. Once an answer is submitted the user is no longer answering, so the flag should go back to false before the UI is refreshed. Whatever reads the flag probably needs a look to confirm it means "an answer is in progress". In the animation switch, case 0 builds an ObjectAnimator on tvExamStemText's translationX (from 900f back to its current value) and then does nothing with it. It needs a duration and a start() call. I'll use 1000 ms, and I see no reason to restructure the other cases. showQuestionNumUi shows llExamNumPreface, but tvExamNum is probably hidden somewhere else, so I set it to VISIBLE there too, next to the other visibility calls.

When the question data is bound, data.getSumScore() is shown in ttExamTotalScore but never written to the existing totalScore field. I'll assign it in the same spot so later logic sees the server's current sum rather than a stale value. I still need to check that the type of totalScore matches what getSumScore returns. A test should check three things: after submitAnswer the flag is false, the stem animator actually starts in case 0, and after binding, totalScore equals the data's sum score and tvExamNum is visible in the number UI.